The code carries redundant explicit casts that add noise and trip lint or IDE warnings. Examples are boolean casts on getResources().getBoolean, a cast on the result of gson.fromJson with a Class argument, AQuery casts on aq.id(...) chains, and a Bundle cast on getArguments(). These should be cleaned up with no change in behaviour, so the code is easier to read.

In initDebugMode, each of debug, debugGrq and debugCra is assigned from context.getResources().getBoolean(...) wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. In the VersionCheck response handler, cra is assigned (VersionCheck) gson.fromJson(str, VersionCheck.class). The Class<T> overload of fromJson already returns T, so that cast is redundant as well. I drop all four casts and keep the call, the try/catch and the logging exactly as they are. This introduces no edge cases, because the types are identical before and after.

I am applying the same cleanup in other files. In MapFragmentD I drop the Bundle cast on getArguments(). In MyApptUpdateFragment and MyMobAddAccFragment I drop the (AQuery) casts on aq.id(...) chains. Where that leaves no other use of the AQuery import, I remove the import, as in MyMobAddAccFragment. Any other remaining casts, such as the HKTButton one, are real downcasts and stay. There is nothing new for a test to pin down. The project only needs to compile, and the existing version-check and debug-flag behaviour should stay as it is.